Several activities still cast the result of findViewById to FrameLayout, or to ViewPager and PageIndicatorView, before handing it on to NativeAdClass or to a field. These casts are redundant and trigger lint warnings. They should go, along with any imports left unused, so the screens compile cleaner without any change in behaviour.

Each of these activities except FirebaseLineActivity calls new NativeAdClass(..., (FrameLayout) findViewById(...fl_adplaceholder)).refreshAd(). Because findViewById is generic and returns the type the target expects, the explicit FrameLayout cast adds nothing. It is also the only thing keeping the android.widget.FrameLayout import in use in WebActivity and in most of the others. I'll drop the cast and, where it is no longer used, the import. The same goes for the ViewPager and PageIndicatorView casts in FirebaseLineActivity. Inference only works if the NativeAdClass constructor parameter is declared as FrameLayout, or as a type that FrameLayout satisfies, so I still need to confirm that.

MatchDetailActivity probably uses FrameLayout somewhere else, so I'll check before I remove its import. Nothing changes at runtime. A wrong layout type would still fail when the view is assigned, exactly as the cast fails today. Tests come down to the project compiling and lint no longer reporting redundant casts. I'll also check each ad placeholder once to make sure ads still load.